fileToBase64 needs a regression test for a plain `file://` URL that points at an absolute path on disk, not only at the `finfile://` scheme. The test should check that such a file's bytes come back as base64, so this way of calling the API keeps working.

The audio and base64 test class exercises the ApiDispatcher through an applet host. I don't think anything pins fileToBase64 against a raw `file://` URL, and a handler that only understands the applet's own scheme could break it quietly. The handler's success response already carries the encoded `data`. I'm also having it echo the `url` back, but this test only checks the data. To get a realistic absolute path, I resolve `finfile://usr/b.bin` through `appConfig.getLocalFileAbsolutePath`. That keeps the file inside the applet's storage, where path checks probably allow it. I then create the parent directories and write a few known bytes.

The test calls fileToBase64 with `"file://"` prefixed to that absolute path. It asserts the result is ok and that `data` equals `Base64.encodeToString` of the same bytes with `NO_WRAP`. This keeps line wrapping out of the expectation. Beyond the expected `data` value, the test also fixes the status. A wrong scheme or an unresolved path should surface as a failure, not as an empty string.